The community post tests already cover opening a post's detail, reporting it, and similar actions. Nothing checks the full reply flow on a comment. We want coverage for that flow. A user replies to a comment on Ben's post from the detail screen, and the right comment id should be sent. The user then unfolds the comment's replies, opens the floor, and finds their reply at the end. Finally the user answers one of the floor's replies, the right target reply id is sent, and the answer appears in the floor. This path breaks quietly, so it matters.

Today the test class for community posts opens Ben's post and drives things like the report dialog, checking the toast and the params the fake server received. It never touches the comment list, the reply screen, or the floor screen. Replying is a two-hop flow. The detail activity or the floor activity starts the reply activity for a result, and the posted reply has to come back and show up. A regression in any hop would go unnoticed.

The main obstacle is that Robolectric does not actually launch activities started for a result. I plan a small reply helper that takes the pending IntentForResult from shadowOf(from) and builds DynamicReplyActivity with that intent. First it presses bt_comment_send with an empty field and checks the yuba_comment_write_something toast. Then it types into tv_comment, draws the screen, and sends. It waits until the reply activity is finishing. Last, it feeds the result code and result intent back through receiveResult. Doing this by hand, instead of relying on some automatic result delivery, keeps the test honest about what the caller receives. Reusing the helper for both the detail and the floor keeps the two hops symmetric.

The RecyclerViews also need care. Text can be present in a view holder but not visible, so I want a recursive shows() check that finds a TextView containing the text and returns isShown(). A plain lookup would not be enough. New replies land at the end of the floor list, so atTheEnd() scrolls to the last adapter position before checking. I wrap that in MyCommunityTest.waitFor because the floor loads asynchronously. I use contains rather than equals because reply items probably prefix the author name.

The test asserts that the first reply sends comment_id 500001 and the second sends dst_rid 600002. Those ids depend on the fixture data the fake server serves for this post, and those fixtures still need a check. The flow also assumes the comment has eleven replies. The first tap on ll_more_comment_reply unfolds ten, and the second opens FloorPostActivity. If the fixture count or the unfold page size changes, the second click will not start the floor, and the test fails at getNextStartedActivityForResult. I leave a comment in the test saying that the comment has eleven replies, that the first tap unfolds ten, and that the second opens the floor. After replying I idle the main looper so the comment view holder is rebound before I find the more button.

The edge cases are mostly about timing and recycling. I wait for "Meet at the north gate at nine" before clicking position 1. After checking the end of the floor, I scroll back to position 0 and idle for about 100 ms, so that the view holder at position 1 exists before I click its yb_sdk_dynamic_post_floor_commit button. Position 1 rather than 0 is used because position 0 is probably the floor header or the main comment.

A few other pieces have to change. I import RecyclerView, FloorPostActivity and ShadowActivity. The server fixtures and the commentreply handler probably need to record params and return the new reply, and that still needs a look. The test should pin down four things: the empty-text toast, the two request params, that the reply is visible at the end of the floor, and that the floor answer is appended. It also draws both screens for visual review.